Text styles pulled from the theme typography in this composable, such as the title style, are declared with an unclear type name, V1.V_2. That hides what the value is. The locals should be declared as Compose's TextStyle so that readers can see they hold text styling, in line with other screens.

In BenefitComposableLambda, the titled-column body reads the title style from the AppTypography that composer.j returns for ThemeLocals.LocalTypography. It stores that in a local typed V1.V_2, then passes it as the style argument to p2_2.b. The behaviour is fine. The problem is the name: V1.V_2 says nothing, while the value is plainly a text style. Other composables are getting the same change, with their V_2 locals becoming TextStyle, so this file should match.

The fix is only the declared type. I import androidx.compose.ui.text.TextStyle and declare titleStyle with that type. The call to p2_2.b and its arguments stay as they are. This holds only if the AppTypography title field is TextStyle-compatible, probably because V1.V_2 is the same type under an unclear name. I should check the field declaration and the parameter of p2_2.b so the assignment and the call still compile. At runtime nothing changes, so the test that matters is that the title still renders with the typography's title style.